The factory that builds the actual-result calculators for weight, body fat and exercise uses named constructor arguments that no longer match the calculators' parameters, so this code is out of step with the calculator classes. The factory should pass the same values as before under the calculators' current parameter names. Each value must go to the right parameter: the filtered diary entries, the first and last program readings, and the goal from user settings. The 0 fallbacks must stay, so weight, body-fat and exercise results keep working.

The factory filters the diary list per data type and hands each subset to a calculator. For weight and body fat it also passes two program readings. The start reading is the first program diary entry that has a value, found with find. The end reading is the last such entry, found with findLast. Each falls back to 0f, and the goal from userSettings.targetRange also falls back to 0f. For exercise it passes weeklyExerciseMinutes, falling back to 0. The calls use names like filterDiaryList, programStartResult, programEndResult, targetWeight, targetBodyFat and targetMinute. The calculators read their inputs as diaryList, firstWeight/lastWeight/weightGoal and firstBodyFat/lastBodyFat/bodyFatGoal, so the named arguments here no longer line up with them.

The fix is to rename the arguments at the call sites to the calculators' names: diaryList, firstWeight, lastWeight, weightGoal, firstBodyFat, lastBodyFat, bodyFatGoal, and for exercise, weeklyExerciseGoal. The expressions stay exactly the same. Renaming the calculator parameters back to the old names would also compile, but the calculators' bodies are written against the newer names, so matching them here is the smaller and more coherent step. Switching to positional arguments would hide the mix-ups that named arguments guard against, especially with three floats in a row. The exercise parameter name is my one real assumption, and I need to confirm it against ExerciseActualResultCalculator's constructor.

Behaviour should not change. The find/findLast choice, the 0f and 0 defaults, and the create(params.dataNeededType) call all stay as they are. A test should build a program diary list whose first and last entries lack weight or body fat and check that the result carries the first and last entries that have one. It should also check that missing settings give a goal of 0f, and that exercise gets weeklyExerciseMinutes. I still need to look for any other callers of these constructors.